When the phone is already on a camera's Wi-Fi and the app starts a session directly, the camera entry it builds records the phone's own MAC address as the camera's BSSID instead of the access point's BSSID. Later checks that compare the current network's BSSID with the entry's then fail to match. The session-start code also saves this entry, so it can be stored under the wrong identifier. The connection helper should record the network's actual BSSID. It also needs to work with the camera entry's key/value/label fields (key = BSSID, value = SSID, label = password).

The helper keeps one camera entry and uses it everywhere. The SSID drives configuration lookup, network removal, binding and logging. The BSSID is half of the match in isCameraConnected. It also decides whether startSession persists the entry through wifiHelper.save, and the wrong-password handler uses it to find and delete the saved entry. The password only goes into createWifiConfig when a new configuration is built.

In connectCameraDirectly, the branch for "already connected" creates a fresh OptionEntry from WifiInfo. It strips the quotes from getSSID, but it takes the BSSID from info.getMacAddress(). That is the phone's own interface address, not the access point's. isCameraConnected compares info.getBSSID() with the stored value using equalsIgnoreCase, so with a MAC address stored it will probably never match. Any later connection check on that entry reports "not connected", even though the session was started. Worse, startSession only requires the BSSID to be non-null before saving, so the wrong identifier is persisted. On newer Android versions getMacAddress probably returns a placeholder, which would make every directly joined camera save under the same key. The fix is to read info.getBSSID(), the same source isCameraConnected compares against.

Separately, the entry now has to be read through its generic accessors. The key holds the BSSID, the value holds the SSID, and the label holds the password. This is probably because the entry type is being reshaped to a plain key/value/label form. I'm keeping the meaning of each field fixed across every call site rather than adding camera-specific wrappers inside this class. A wrapper would hide the mapping but duplicate what the entry already carries. Putting the password in "label" is the one mapping that reads oddly. I'll keep it consistent and check that whatever fills the entry from storage or QR input uses the same slots. The wifiHelper.exists/save/delete calls and the network-binding code also need a look, to confirm they key on the BSSID the same way.

Edge cases: getBSSID can return null or an empty string if the connection drops between the check and the read. If it is null, startSession skips the save because the key is null, and isCameraConnected returns false because it rejects empty values. Both outcomes are acceptable. isCameraConnected strips quotes from the live BSSID before comparing, so a stored value without quotes still matches. The auth-failure polling block reads the SSID inside the lock and passes it to findConfiguration. That has to use the value field, or it would look up the wrong network.

Apart from the BSSID source, nothing about the control flow changes. The order of removing a failed configuration, creating a new one with retry type 3, enabling a saved configuration, and binding before starting the session stays as it is. The log messages keep their wording and only read the SSID through the new accessor.

A test should pin down the following. After connectCameraDirectly on a network whose BSSID differs from the device MAC, the entry's key equals WifiInfo.getBSSID(), and isCameraConnected returns true. The saved entry carries that BSSID. A case with a null BSSID results in no save. The wrong-password path deletes the entry looked up by key and removes the system network by SSID. Finally, createWifiConfig receives the SSID and the label as the password.